The id numbering in `showMomentList` of `ChatMomentsActivity` is written three times: once for the first load, once for load-more and once for refresh. Each copy differs only in its starting offset. `expandStates` is keyed by these ids, so if one copy drifts from the others, the wrong moments would show as expanded. The numbering should live in one place. What users see must not change: first load, load-more append and refresh-replace all behave exactly as they do now.

Today `showMomentList` handles three cases. If `momentAdapter` is null, it numbers the beans from 0 and builds the adapter. If the adapter exists and `mSrlChatMoments` is in `RefreshState.Loading`, it numbers from the current data size and calls `addData`. Otherwise it numbers from 0, clears `expandStates` and calls `replaceData`. The loop body is the same in all three. Only the start value changes, and that value follows from one question: is this page being appended? I plan to compute `append` once as "adapter exists and state is Loading", set the offset to the data size when appending and to 0 otherwise, and run one numbering loop before the branches. The branches then only create the adapter, call `addData`, or clear and replace.

I need to check that the first load behaves as before. A null adapter makes `append` false, so the offset is 0 whatever the refresh state is. The old code also started at 0 there and did not clear `expandStates`. The new code keeps that, because clearing happens only in the final else branch. Refresh still clears before it replaces. The refresh-header release after the branches stays where it is. A test should pin the ids in all three cases: 0..n-1 on first load, size..size+n-1 on load-more, and 0..n-1 on refresh with `expandStates` empty afterwards.